The shared Playlist class now exposes one API for its loader, expander and playlist objects, and the sibling playlist managers already use it. This manager still uses the old member names: the loader's last-modified time, its playlist getter, its activity check and its cancel mode, plus the playlist id field. It also builds its expander from the original playlist's track lists. It no longer builds against the current Playlist class. It should work as before with the unified API: same freshness check, same cancel behaviour on destroy and cancel, same broadcasts, and expansion that keeps the original playlist's descriptive metadata.

In the load path, this manager computes diff as the current time minus the loader's lastModified. It treats the file as STALE when maxAgeMillisecs is positive and diff is negative or larger than the limit. Otherwise it calls getPlaylist on the loader and sets FRESH. In onDestroy, unless the status is SAVING, it cancels a loader that reports isActive or isPending by setting cancelMode to LoaderCancelMode.CANCEL. It then cancels an expander that is active or pending. The cancel handler sets the same cancelMode, and the load and expand branches broadcast playlist.playlistId. The Playlist class these calls target has been reshaped, and the other managers have already moved to it. They now read timestamp, call readPlaylist, check isPending or isRunning, set state to LoaderState.CANCELLED, and use playlist.id.

The cause is simply API drift, so the fix is to move this file onto the same names and leave its logic alone. I could add compatibility shims to Playlist that keep the old names. That would leave two vocabularies for the same state, and the sibling managers show the project has chosen to migrate callers instead. Renaming here keeps every manager reading the loader the same way.

The freshness check must keep exactly its current shape. The condition stays maxAgeMillisecs > 0L && (diff < 0L || diff > maxAgeMillisecs), only with timestamp as the source of the time. The existing comment's example still holds: with a limit of 86,400,000 ms, a file modified 25 hours ago gives a diff of 90,000,000 and is STALE. I should probably confirm that timestamp means the same thing lastModified did, namely the time the file was written. One sibling comment now speaks of a playlist being "saved" rather than "loaded", which suggests it does. In onDestroy, a loader that isRunning or isPending gets state set to CANCELLED. The SAVING guard stays, so a save in progress is still not interrupted, and the expander is still always cancelled if it is running or pending.

The expander is the one place where behaviour moves and not just names. Today it is constructed from the playlist id and path, and it copies the original files, titles, descriptions and trackTypes arrays before expand appends the resource arrays. The new constructor takes the id and the title. The fields to carry over are now author, image, description and link, and expand supplies the tracks from the four resource arrays. I'll follow the sibling manager that already does exactly this. I still need to look at PlaylistExpander to see whether expand or build keeps the original playlist's existing tracks. If they are dropped, an expanded playlist would lose entries that the old code kept. Nothing in this manager should paper over that, but I want to know.

Everything else in the file should stay as it is. That covers the cancelled flag and the error broadcast on cancelled expansion, which now passes origPlaylist.id, and currentPlaylist being replaced before the broadcast goes out. I'll also update the comment above the expander construction so it describes metadata being kept rather than lists being seeded. Other callers of the old loader and playlist members elsewhere in the project probably need the same sweep.

Tests should pin down the following:
- The age boundaries: diff equal to maxAgeMillisecs is FRESH, one millisecond more is STALE, a negative diff is STALE, and a non-positive limit skips the check.
- onDestroy and the cancel intent leave the loader in the CANCELLED state unless the status is SAVING.
- The LOADED and expanded broadcasts carry the playlist id.
- An expanded playlist keeps the original author, image, description and link and contains the resource tracks.